Several of our injection factories give their provider fields and parameters names that do not match what they hold. In AutoPayEnrollmentViewModelFactory, the BiometricRepository provider is called billingRepository, the KeepMeLoggedInRepository provider is billingAddressRepository, and the TimeoutValuesRepository provider is hiddenRepository. Anyone reading or changing the wiring can easily swap arguments or misread which dependency is which. Please give these providers names that say what they provide, without changing argument order, behaviour or the public signatures callers rely on. The repository factories next to it have the same problem and should be tidied the same way.

Today AutoPayEnrollmentViewModelFactory holds seven providers and passes them in a fixed order from its static create method to its constructor, and from get() to newInstance. The order is AutoPayEnrollmentRepository, PaymentMethodRepository, LoginRepository, BiometricRepository, KeepMeLoggedInRepository, TimeoutValuesRepository, then PreferenceStore. Three of the names are wrong. billingRepository holds the biometric provider, billingAddressRepository holds keep-me-logged-in, and hiddenRepository holds timeout values. The types are correct, so nothing is broken now. But the names point to billing concerns that have nothing to do with these dependencies, and that makes a future edit to the argument order an easy place to make a mistake.

The fix is a pure rename. I will call the three fields biometricRepositoryProvider, keepMeLoggedInRepositoryProvider and timeoutValuesRepositoryProvider, and use the same names in the constructor, in create, and in the get() call that forwards to newInstance. I am leaving autopayRepository, paymentMethodRepository, loginRepository and dataSource alone. Those names already describe their types well enough, and renaming them too would make the change larger with little benefit. I could have added comments explaining the misleading names instead. A comment can drift away from the code it explains, though, while the name is read every time the field is used.

The main thing to keep exact is position. Java matches arguments by position, and each neighbouring parameter has a different generic type. If I mixed up two names, the compiler would probably still catch it in the field assignments. The order of the get() calls in get() must stay the same too. The existing comment says that if one provider throws, the later ones are never called and no view model is built. Keeping the order preserves that behaviour. Renaming parameters does not change the binary signature, so callers of create and the constructor are unaffected.

The same kind of naming problem shows up in the sibling factories, and I will fix them in the same pass. AutoPayRepositoryFactory uses autoPayStore for a PaymentApi and autoPayApi for a RequestHelper. PaymentRepositoryFactory swaps accountStoreProvider and balanceStoreProvider relative to their types, and calls the RequestHelper provider a session store. FriendBuyRepositoryFactory calls its API providers localSettings and remoteSettings. The class Javadoc comments in AutoPayRepositoryFactory and FriendBuyRepositoryFactory name these fields, so I need to update those comments to match. The static newInstance methods have their own parameter names, such as autoPayStore and localSettings. I will leave those for now, since they are local to each method, but they may deserve a separate look.

There is no behaviour to test beyond what already exists. A useful check is a test that builds each factory with distinct stub providers and confirms that get() hands each instance to the expected constructor slot. It should also confirm that a throwing provider stops the later ones from being called, so the ordering cannot regress in a later rename.